The authenticated download currently offers the login name and password to any host and port that asks for them, not just the server being requested. Credentials should only go to the host and port of the requested URL. Also, a failed download can leave the output file and input stream open; they should always be closed.

Right now the credentials are registered under an AuthScope built from a null host and AuthScope.ANY_PORT, so the provider hands them to whichever server issues a challenge, including one reached through a redirect. I want the scope tied to the request, so I build it from request.getURI().getHost() and getPort(). If the URL has no explicit port, getPort() returns -1, and AuthScope probably treats that as any port on that host. That seems acceptable, but I should confirm it. A test should check that the provider returns the credentials for the request's own host and port and returns null for a different host.

In executeRequest the copy loop opens a BufferedInputStream and a BufferedOutputStream with no protection. If the read or write throws, neither stream is closed, and the file handle stays open until garbage collection. On the success path bos.close() is called twice. I'll wrap the output stream in its own try/finally and the input side in an outer try/finally, so each stream is closed whatever happens. The existing catch still turns the failure into the returned message, and the success path still returns an empty string.